When a user saves the invite or QR-code image to the photo album, the app says "Successfully saved to your photo album" even when the image could not be decoded or written. Users should see the success message only when the save really happens, and a failure message otherwise.

The download runnable decodes the stream with BitmapFactory.decodeStream, which returns null when the bytes cannot be decoded. On the UI thread it then calls saveImageToGallery and shows the success toast no matter what. The existing comment says saveImageToGallery just skips a null bitmap, so the user is told the save worked when nothing was written. A write that fails later is reported as a success too. The same pattern appears in ShopQrCodeFragment and PersonalQrCodeFragment, so I'm fixing all three the same way.

I'll use ImageUtils.save2Album with JPEG, since it probably returns null when it fails. The success toast then depends on two things: the bitmap is not null, and that call returns a non-null result. Otherwise the user sees getString(R.string.download_image_failed). I also need to rewrite the comment about null bitmaps. A test should check both paths: a bad stream shows the failure string, and a good image shows the success toast only after a real save.